Logging in UiUtils, and in other classes across the app, goes through an unclear, cryptically named logger class, `p.a.a`, with one-letter methods. This makes log calls hard to read and to trace. The logging should use the app's standard, readable Timber API, keeping the same severity where it can be told.

Today UiUtils imports `p.a.a`. When reading the system font scale fails with a SettingNotFoundException, it calls `a.c(e)` and then falls back to returning 1f. From the surrounding call sites, `a.c` probably means error logging of a throwable. `a.a` appears with plain messages and likely means debug. What `a.b` means is unclear. So I map `a.c(e)` to `Timber.e(e)`, and I swap the import for `timber.log.Timber`. The fallback to 1f and the rest of the method stay as they are.

The same swap has to happen in the other classes that call the old logger. I should keep each call's level rather than collapse everything to debug, except where the old level cannot be told. I also need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs probably go nowhere. No behaviour changes, so a build plus a check that no `p.a.a` references remain is the main verification.